In the shopping bag, swiping a row to reveal its delete button and tapping it should remove only that row. When another row is already ticked for checkout, that ticked item must stay in the bag on the server, not just on screen, and the swiped item must be gone from both. Otherwise a shopper loses items they meant to buy.

The bag screen lists lines in `rv_data`. Each row has a select tick (`iv_select`) and a swipe-revealed delete (`fl_del`). The existing tests delete through the popup confirm (`tv_sure`) and only check what the screen shows afterwards. I suspect the per-row delete is built from the current selection or shared state rather than from the row it belongs to. If so, a ticked row can go along with the swiped one, or the request can name the wrong cart id. The screen could still look right after a refresh while the server's cart is wrong. That is why checking the view alone is not enough.

The fix belongs in the bag's delete handling, so that the swipe action sends just its own line's id and leaves the selection alone. The test should set up two lines in separate products: 105 with spec 1052, and 106 with spec 1061, the parka. It shows the mainland tab, ticks the tee row (matched with ";120"), then swipe-deletes the parka. It then checks that the parka text is gone and the tee text remains. It also asks the server directly, through `call` and `params` on `cart_list` with `stock_area` 1, that 1052 is still listed and 1061 is not. That server-side check is the point of the test.